Tapping the capture dialog's more-options entry should close the popup, log the event and dismiss the on-screen keyboard. The keyboard-hiding helper it relies on needs to be available from the same utility class that already handles showing and focusing input. It must not crash when nothing has focus or the activity is gone.

PermissionRequester already has the soft-input helpers for the showing side, setupInput, showSoftInput and focusInput, but has nothing for hiding. CaptureDialogClickListener currently calls KeyboardUtil.hideSoftInput(fragment.getActivity()), and I want that call to go through PermissionRequester so the keyboard handling sits in one place. So I need two overloads. One takes a Context and a View, gets the InputMethodManager, and calls hideSoftInputFromWindow with the view's window token. The other takes an Activity, so the listener can pass getActivity() straight in.

getActivity() can return null once the fragment is detached, so the Activity overload returns early in that case. getCurrentFocus() can also be null when nothing has focus. Rather than skipping the hide, I fall back to the window's decor view, whose token still belongs to the right window. Other callers of KeyboardUtil probably need the same switch, and I still need to look for them. A test should check that a null activity does nothing and that the keyboard hides with and without a focused view.